When `/gm <digit> <player>` names someone who is not online, the command fails with an error because the target is used without checking whether it exists. The sender should instead be told "Spieler ist nicht Online!", and nobody's game mode should change.

In the two-argument branch of `gm`, `Bukkit.getPlayer(args[1])` returns null for a player who is offline. Each digit branch then calls `target.getName()`, `target.sendMessage` and `target.setGameMode` without a null check. The first branch also sends the sender a success message that uses `target.getName()`, so an offline name with a matching digit ends in a NullPointerException. The ban command has the same gap. The feed command already has a matching "§cSpieler ist nicht Online!" message, and I want to reuse that wording so the commands stay consistent.

I'll check for null once, before the digit chain, and not inside each branch. The check has to come first so the sender gets no success message for the offline name. An unknown digit with an offline name will now get the offline message and not the usage text, which I think is acceptable. The test should send `/gm 1 Bob` while Bob is not online and check that Alex is told the offline message. The existing usage-message checks stay as they are.